The NativeJSAPI bridge methods are hard to read because their local names say the wrong thing. In readData, the variable named `domain` holds the value read back from config, and the variable named `file` holds the requested domain. deleteData has the same mix-up. The HTTP request handler names its exceptions `j` and `e2`. The clipboard methods pass the bare string "clipboard" to getSystemService. Please tidy these so each name matches what it holds and the system service is referred to by its framework constant. Behaviour seen from JavaScript must stay exactly the same.

In readData I read the "key" parameter and fail with code "10005" if it is empty. I then default a local to "file" and replace it with the "domain" parameter when that is present. A case-insensitive "memory" check picks between readMemoryConfig and readConfig. That local is named `file`, though it holds the domain. The string that comes back from config is stored in a variable named `domain`, by way of throwaway temporaries `mStrRes` and `mStrRes2`. Anyone reading the null check or the JSONTokener call would think they act on the domain, when they act on the stored value. deleteData repeats the `file` naming for the domain.

The fix is renaming. In both methods the domain local becomes `domain`, and in readData the looked-up string becomes `value`. I assign `value` straight from readMemoryConfig or readConfig, so the two temporaries go away. The logic is unchanged. The default is still "file". The "memory" comparison is still equalsIgnoreCase. A null value still sends "10005" with "Param error, see doc for more info". A value that parses as a JSONObject is still put under "result" as an object, and anything else goes in as the raw string.

In the HTTP handler, the inner JSONException catch uses `j` and the outer generic Exception catch uses `e2`. Each catch clause has its own scope, so both can be `e` without clashing. The outermost JSONException keeps `je`, though the inner catches sit inside its try block rather than its catch, so its name need not stay distinct there. Both inner handlers still report "10000" with the exception message and print the stack trace.

For the clipboard I replace the literal "clipboard" with Context.CLIPBOARD_SERVICE in setClipBoardContent and in getClipBoardContent. The constant's value is that same string, so the service returned does not change. The file needs android.content.Context imported. I still need to check whether that import already exists, because the compile depends on it. I considered pulling the duplicated domain-parsing into a helper shared by readData and deleteData. I am leaving that out so this stays a pure naming cleanup whose behaviour can be checked by reading.

The other edge cases I want to keep as they are. A missing "domain" key falls back to file storage. A "domain" of "MEMORY" in any case still goes to memory. Any domain other than memory goes to the file-backed config rather than failing. The same kind of naming tidy-up is going on in other classes, such as GMUActivity and DTKDataCenter, but nothing in this file depends on those edits.

No new behaviour needs testing. A regression test should still pin down what the JavaScript side sees. readData with domain "memory" must return what was written to memory config, and without a domain it must read the file config. A JSON-object value must come back as an object and a plain string as a string. A missing key must produce "10005". deleteData must remove from the matching store. The clipboard round trip, set and then get, should return the same text.